The next-button styling in launcherConfig uses misspelled names: the padding field and its getter say "pading", and the gravity field and its getter say "Gravits". The same misspellings appear in advpageConfig, the activities that read these configs, the application's setup methods, and other config classes. They make the API harder to read and search, and they invite new misspellings in callers. The spellings should be corrected everywhere, with the same values, defaults and behavior as before.

Today launcherConfig keeps the next button's padding in nbpading and its two gravity values in nbGravits. It exposes them through nbPading() and nbGravits(), and setnbTV takes parameters with the same names. The defaults are padding {40, 10, 40, 10}, margin {0, 0, 0, 75} and gravity {17, 1}, with 17 meaning Gravity.CENTER and 1 meaning CENTER_HORIZONTAL. Nothing is wrong at runtime. The problem is only the spelling, and it has spread into every consumer, so I want to fix it in one sweep rather than leave a mix of old and new names.

I will rename the fields, the setnbTV parameters and the getters to nbpadding, nbGravities, nbPadding() and nbGravities(). I am not keeping deprecated aliases under the old names. This is app-internal code, and the callers I know of can be updated at the same time. The same applies in advpageConfig, where sbpading and sbGravits become sbpadding and sbGravities, along with their getters. I also rename the local variables in cu_launcherActivity and cu_advpageActivity, the _nbPading and _sbPading parameters in CUApplication, the fields in TVBtn, and the settingsConfig fields and doc comments. setnbTV keeps its name, since it is spelled correctly already.

The ordering and default values must not change. Padding is left, top, right, bottom in dp. The first gravity entry is the text gravity and the second is the view's gravity inside its parent. Arrays are still stored by reference. Other code probably still calls the old getters, so a project-wide search for "pading" and "Gravits" is needed before building. A test should check that the launcherConfig defaults come back unchanged from nbPadding() and nbGravities(), and that setnbTV round-trips what it is given.